The view-binding classes, including the wallet detail one, look up their child views through a project-local helper called `ViewFinder`. Different bindings call it by different method names: `find`, `findChildViewById` and `findChildView`. Each call result also needs a hand-written cast.

This inconsistency makes the bindings harder to read and maintain. It also ties them to a custom utility that duplicates what the view-binding library already offers. I want the wallet detail binding, and its sibling bindings, to resolve child views through the standard library lookup. Behaviour must stay the same: required views are still checked, and a missing view is still reported by its id.

Today `ActivityWalletDetailBinding.bind` walks the layout's ids inside the `missingId` block. For each id, such as `country_name`, `iv_back` or `view_bar`, it calls `ViewFinder.find(rootView, id)` and, except for `view_bar`, casts the result to the field's type. If the result is null, it breaks out so the missing id gets reported. The sibling bindings do the same thing, but through `ViewFinder.findChildViewById` or `ViewFinder.findChildView`. The helper therefore has at least three entry points that probably do the same job. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library's `ViewBindings.findChildViewById` is the usual lookup for this purpose.

I swap the import and call `ViewBindings.findChildViewById` for every id. I keep the rest of the generated shape as it is: the `id` bookkeeping, the null checks and the `break missingId` flow. I considered keeping `ViewFinder` and merely unifying its method names. That would still leave a project-specific wrapper around something the library already provides.

The library method is generic in its return type, so the explicit casts become unnecessary and I drop them. The narrowing still happens at the assignment, so a wrong view type under `iv_back` still fails with a ClassCastException. That means the comment saying each binding casts to its own layout's type remains accurate. For `viewBar`, the inferred type is `View`, so any view type is still accepted. One thing still needs a look: `ViewFinder.find` and the library method may differ in whether they can return the root view itself or search deeper than direct children. If any layout relies on either behaviour, the result could change.

All bindings that import `views.ViewFinder` need the same conversion. After that, I should check whether the helper is still used anywhere and can be removed.

A test should inflate `activity_wallet_detail` and check that `bind` fills every field. It should also confirm that a layout missing one id fails with that id's resource name, and that a non-`AutoMirroredImageView` under `iv_back` still throws.